The code has several misspelled identifiers. In the SQLite test activity, the edit button's local variable is called `updataBtn`. Elsewhere there are names like `hight` and `pressdImagePath`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In TestSQLiteActivity, the edit button is created as `updataBtn`. It gets an anonymous click listener, is labelled "修改", and is added to `main` between the delete and search buttons. The name is a typo for "update", and it sits next to the correctly spelled `addBtn`, `deleteBtn` and `searchBtn`, which makes it look off. I am renaming it to `updateBtn` everywhere it appears: the declaration, `setOnClickListener`, `setText` and `addView`. It is a method-local variable, so nothing outside this method can refer to it. No signature changes and nothing outside the method needs to be touched.

The same cleanup covers parameter names elsewhere, such as `hight` and `pressdImagePath` in IImageCache. Renaming parameters there does not affect callers, though implementations may probably want matching names.

No new test is needed. The behaviour to keep stable is the button order, the label text and the click handler. Compiling and running the screen once is enough to confirm that.